The award (integral) history screen no longer builds against the rest of the app. Its response callback and JSON handling call single-letter methods with unclear meaning instead of the standard RxJava Consumer and Gson methods. It also still reads the token and vipId through a preferences helper that the other parent screens are moving away from. The screen should compile, read the token and vipId the same way those screens do, and still load award history page by page with unchanged paging and refresh behaviour.

In `requestIntegralList` the screen builds a params map with `vipId`, `pageSize` 20 and `pageNo`, then calls `getIntegralList` with a token from `SharedPrefs`. The subscriber overrides a method named `a` rather than `accept`, so it is not a real `Consumer` implementation. The list is pulled out with `f().p("list").e()`, and each item goes through `BaseActivity.JsonUtils.g`. These names are unclear and do not line up with Gson's API. The companion screens, such as the bill list, add-child and answer-recycle screens, are being moved to `UserPrefs`, `accept`, `get(...).getAsJsonArray()` and `BaseActivity.gson.fromJson`. This screen has to follow, or it will not build once `SharedPrefs` goes away.

I map each unclear call to its plain Gson or RxJava equivalent: `getAsJsonObject().get("list").getAsJsonArray()` for the list and `BaseActivity.gson.fromJson(itemData, AwardHisData.class)` for each item. I also switch both `getVipId` and `getToken` to `UserPrefs`. I keep the endpoint name `getIntegralList`. The bill screen renames its endpoint, but nothing here calls for that, so I should still confirm that the service interface still declares `getIntegralList`. This is a mechanical translation, not a redesign. The paging logic and its comments stay as they are: the list is cleared only when page 1 returns rows, `pageNo++` happens only after a non-empty page, and pull-refresh is re-enabled.

One edge case stays open. If the response has no `list` key, `get("list")` returns null and `getAsJsonArray()` will throw, so the existing null check on `array` never gets to help. A test should pin down three things. A successful page 1 with rows replaces the items and advances `pageNo`. An empty or failed response leaves the current rows on screen and `pageNo` unchanged. The request carries the token and vipId from `UserPrefs`.